Parsed VAST media files are carried in a type whose name and fields do not match what they hold. The width and height are called startX and startY, and the bitrates are called rate, high and low. This makes the selection and caching code hard to read and easy to misuse. The media file should be modelled under names that match the VAST MediaFile attributes.

Right now readMediaFile builds a CacheEntry from a MediaFile element's url, type, width, height, bitrate, minBitrate and maxBitrate. Everything downstream then reads those values under unrelated names. GeometryUtils.countOverlapsTimed passes startX and startY into crossProduct and slopeDifference. Its times helper falls back from rate to the mean of high and low. AdRenderer reports mediaWidthPx from startX. The values are right, but the names hide what they mean. I'll introduce a data class that mirrors the VAST attributes one to one and use it everywhere CacheEntry stood for a media file. Renaming the fields in place would leave a misleading type name, so I'm not doing that.

In this collector that means retyping the downstream, the sources list, the FlowCollector parameter and the resolved pair. The type-filtering and cache-directory logic stays the same. The other places to update are ScoreComparator, GeometryUtils.countOverlapsTimed, readMediaFile, reportCacheError, readLinear's list, and the filterIsInstance call, the picked pair and the media size in AdRenderer. Probably any tests that build CacheEntry directly need updating too. A test should pin down that the bitrate fallback (maxBitrate plus minBitrate, divided by two) and the width/height scoring still rank sources as before.